The alert repository's method names no longer say what the methods do. The one that reloads the loaded alerts is called clearAlerts. The one that fetches the next range is stopPolling, and the one that refreshes the unread counter is startPolling. Applying a filter is onAlertEvent, archiving is syncAlert, and the server-capability check is isRefreshing. Every view model that calls these reads wrong, and this misleads anyone maintaining alerts, search or alert details. Each repository operation, and each data source call it makes, should be named for what it actually does. Behaviour should stay exactly the same.

Right now AlertsViewModel seeds isArchivedReadStatusSupported from repository.isRefreshing(), which only returns alertApiDataSource.hasAlerts(). Its loadMoreAlerts calls repository.stopPolling(), which fetches a range of alerts under the lock. refreshAlerts calls clearAlerts(), which the repository's own doc comment says reloads the current alerts from the server. applyStatus calls onAlertEvent(filter), and markAsArchived and markAsUnarchived call syncAlert. Each call does the right thing, but the names say something else. That makes the code look buggy: pagination seems to stop polling, and refreshing seems to wipe the list.

I am renaming these on the AlertRepository interface rather than wrapping them in new methods that delegate. Keeping both names would leave the misleading ones reachable. The new names come from what each body does. clearAlerts becomes refreshAlerts, stopPolling becomes loadMoreAlerts, startPolling becomes refreshUnreadCount, onAlertEvent becomes applyFilter, syncAlert becomes setAlertArchived, and isRefreshing becomes isArchivedReadStatusSupported. The last one matches the view state field it already feeds. In the data source, markAlertRead backs archiving and markAlertSeen backs read status, so they become setAlertArchived and setAlertRead. The parameter in the repository's setAlertArchived is still called isRead, and that can be renamed later.

The call sites all have to move together. That means AlertListRepository, including its internal calls to startPolling and clearAlerts, plus SearchAlertViewModel, AlertDetailsViewModel and its comments and KDoc, and this view model. Other files are changing too, and the data source implementation probably needs the same treatment. Any test fakes or mocks of AlertRepository will also need a look. Nothing here changes control flow. The offline guard in refreshAlerts and the null-filter skip in applyStatus stay as they are.

Tests should check that each view model entry point calls the renamed repository method with the same arguments. Archive should pass true and unarchive false. refreshAlerts should make no call when the network is unavailable, and applyStatus should make none for a null filter. isArchivedReadStatusSupported should still reflect hasAlerts().